The edit-box state constants in DemoGLSurfaceView have misspelled names: one reads "USEING" and another "USECANCLE". Anyone who reads or searches the dialog-handling code trips over them, and they make the code look careless. The constants should be spelled correctly ("using" and "cancel"), and every place that sets the cancel state should use the corrected name. The numeric values and the dialog behaviour must stay exactly as they are.

The class defines four int constants for editBoxState: EDITBOX_STATE_DONT (0), EDITBOX_STATE_USEING (1), EDITBOX_STATE_USEOK (2) and EDITBOX_STATE_USECANCLE (3). Two places build a modifyDlg AlertDialog.Builder, and each one sets editBoxState to the cancel constant in two spots: the neutral "取消" button's onClick and the OnCancelListener. The only problem is the spelling of the names. The behaviour is fine.

I'm renaming USEING to USING and USECANCLE to USECANCEL, and keeping the values 1 and 3. Whatever reads editBoxState compares against the number, so the renderer or polling logic sees the same values. I'm leaving the other two names alone. EDITBOX_STATE_USEOK is awkward, but it isn't misspelled, and renaming it would only widen the change. I also considered keeping the old names as deprecated aliases. I don't think it's worth it, because these are package-private static finals, so only code in the same package could refer to them.

The cancel constant appears in four assignments, two in each dialog, and all four need the new name. I still need to search the whole project for other uses of either old spelling, such as code that sets the "using" state when a dialog opens or code that checks for cancel, because a missed reference won't compile. There's no real behaviour to test. A successful build, plus a check that cancelling either dialog still leaves editBoxState at 3, covers it.